In the settings screen, the helper that fills the version label is named getPackageName but returns the installed versionName. A comment at the call site warns readers about the mismatch. The helper should carry a name that says what it returns, so the code reads correctly without that warning.

SettingsActivity has a one-argument getPackageName(Context) that looks up the versionName through the PackageManager and returns "" if the lookup fails. Because it has the same name as the framework's no-argument getPackageName(), the call that sets mVerisonNameTv needs a comment to explain that it actually gets the version. That is a trap for anyone reading or calling it, since one stray argument changes what comes back. I'll rename it to getVersionName, update the single call site and drop the comment. Keeping the name and expanding the comment would not fix the confusion.

Behaviour stays the same. The label still shows the versionName, or stays blank when the lookup fails. The method is public, so I should check the project for any other callers of the one-argument form and update them too. A test would only need to confirm that the label shows the installed versionName.